Several single-value callbacks, including the all-sync handler in class d, still type their emitter parameter as the unclear wc.a_2.a_3 type. They should use RxJava 3's standard SingleEmitter type instead, so each callback states plainly what it receives and stays consistent with the callbacks it sits alongside.

Class d implements jc.t_2<Any> along with Predicate and OnApplyWindowInsetsListener. Its override a() takes an emitter typed as wc.a_2.a_3<Any>, wraps it in AllSyncUseCase.AllSyncReceiver, and builds an IntentFilter for ALL_SYNC_FINISH and ALL_SYNC_FAILED. That parameter type is opaque and has to match whatever jc.t_2.a declares. I am changing the same parameter in the other t_2 implementors at the same time, so jc.t_2 is probably being retyped to SingleEmitter too. In class d that means adding the io.reactivex.rxjava3.core.SingleEmitter import and declaring the parameter as SingleEmitter<Any>. The body stays as it is.

I still need to confirm that AllSyncReceiver's constructor accepts a SingleEmitter, and that the calls made on the emitter, such as b(), resolve against the new type. Otherwise the receiver will not compile. A test should check that a finish or failed broadcast still reaches the emitter the same way as before.